The animation screen's code carries small bits of noise that make it harder to read: casts that change nothing, a throwaway local variable that is created and immediately used once, and a variable in the "save result" handler named as if it held a video when it actually points at the comic image file. I want these spots tidied so the code says plainly what it does, with no change at all to behaviour: same scaling, same bitmap sizes, same export and save results.

Right now the resize loop computes the ratio by casting the canvas view's width to float and also casting projectCanvas.width to float. Once the numerator is a float, the division is already done in floating point, so the second cast does nothing. In makeBitmapRectangle the height is cast to float before it is multiplied by rectangle_ratio. That cast only matters if rectangle_ratio is an integer type. It is probably a float or double, but I should confirm that before dropping the cast, because an integer field would turn this into integer math and change the bitmap height.

In the click handler, the "video" branch stores a new TaskCombineFramesToAnimation in a local variable only to call execute() on the next line. Creating and executing it in one expression does exactly the same thing. In onResultSaveClicked the File is named outputVideo, but it points at "comics.jpg" in the temp project folder and is passed to saveImageToGallery. I'll rename it comicFile so the name matches what it holds. The path and the call stay the same.

I'll keep every edit local and leave the logic alone. There is no new helper or restructuring, so the change stays easy to review as pure cleanup, in line with the similar literal and dead-variable cleanups going in nearby. Nothing else has to change. A test, or a quick manual check, should confirm three things: the object scaling ratio is unchanged, the rectangle bitmap height and its even-number rounding are unchanged, and the video export and comic save still produce the same files.